When the player screen loads a player, then a second one (for example a link's id coming after the id from the extras), the first player's answer can still arrive afterwards. That stale answer can show an error or the wrong player. Only the latest requested player's result should reach the screen.

Right now load() adds every getPlayer subscription to the shared CompositeDisposable. Nothing cancels an earlier request when a new one starts. Results are delivered on the main thread through observeOn. So if the refusal for id 0 has already come back but the main looper has not delivered it yet, that refusal still lands after I switch to id 101. Then it sets the error LiveData or overwrites what the screen shows. Disposing the whole composite would also kill unrelated subscriptions, such as the follow and unfollow work, so that is not an option.

I'll hold the current load in a SerialDisposable and register it once in disposables, so onCleared still tears it down. set() disposes the previous subscription. Disposing also cuts off anything that observeOn has queued but not yet delivered, so the stale result is dropped. TeamVM probably has the same race with loadTeam and needs the same fix. A test should start with id 100, then call setPlayerId(0) and refresh(), then setPlayerId(101) and refresh() before idling the main looper. It should assert that the header shows the second player and that the error stays null.